Tapping 立即下载 in the app update dialog is unreliable. The download listener's callbacks change the dialog's progress bar and text, show the failure popup and start the installer, and they probably run on the download's worker thread. That can crash the update or leave the dialog stuck. A completed download should show the progress reaching 100 and open the package installer on the saved APK. A download that breaks part-way should show the 下载失败 prompt and re-enable the button. Both paths need test coverage against the local test server.

DownloadCallback implements DownloadManager.DownloadListener. In onProgress it sets the ProgressBar pb_download and the tv_pro_text label directly. In onComplete it builds a FileProvider URI for the file under the external storage directory and calls dialog.activity.startActivity with an ACTION_VIEW intent. onError already posts EnableUpdateButtonTask to the main looper, but it builds and shows the XPopup confirm dialog on whatever thread invoked it. If DownloadManager reports from a background thread, which is likely, then every one of these is view work off the UI thread. That work would either throw or behave inconsistently.

The narrowest fix is inside the callback. I wrap the bodies of onProgress and onComplete, and the XPopup part of onError, in Handler(Looper.getMainLooper()).post. I could make DownloadManager dispatch its listener on the main thread instead, but other listeners may rely on its current threading, and that still needs a look. Keeping the marshalling in DownloadCallback matches how onError already handles EnableUpdateButtonTask. On error, the button re-enable and the popup then both reach the main queue. On success, the progress text and the install intent arrive in the order they were posted.

Edge cases need care. The download writes to external storage, so the test must grant READ_ and WRITE_EXTERNAL_STORAGE before clicking, or the flow may never reach the download. A truncated transfer must end in onError, not onComplete. In that case no activity may be started, and the button has to be usable again.

The test in MainActivityTest waits for the update offer from the launcher. It grants the permissions and clicks tvAppUpdate, then idles until an intent is started. It asserts ACTION_VIEW with type application/vnd.android.package-archive, and that the label reads "更新中请稍等(100/100%)...". It also checks that the file named by the intent's last path segment, under the external storage directory, matches the bytes served at updateData.url2. The second half points a hand-built AppUpdateBean at files/broken.apk on the test server. It waits for a dialog showing 下载失败, then asserts tvAppUpdate is enabled and that no further activity was started.